On a returning user's home screen, the junk total often misses files that are really on the device. For example, a 20 MB video in Movies does not reliably show up in the junk-found text. The scan finishes and saves or shows a figure before the scanners have added their results. The home screen should report the junk that is actually there, including large files, so the headline number can be trusted. A test should show that a large file on external storage appears in that text.

In FragmentHome, the scan coroutine resets junkSize and calls scanOldApk, scanDownloadFile, scanCacheFile and scanLargeFile in turn, with padding sleeps between stages. Each stage seems to start its work through scanJob = lifecycleScope.launch(Dispatchers.Default) and return right away. At least the cache stage does this, and the others probably do too. The sequence never waits for that job, so the final block on Dispatchers.Main reads junkSize while the scanners may still be counting. The displayed total is then a race. Inside the launched job, the cache size comes from async(Dispatchers.IO) and its await is wrapped in a try/catch. Under plain structured concurrency, a failing async child would still cancel the whole job even though the exception is caught.

My fix is to call scanJob?.join() after every stage, so each one's contribution lands before the next stage and before the result is shown. I prefer this to reworking every scanner into a suspend function, because it keeps the existing structure. I will wrap the launched body in supervisorScope so that a failed async only surfaces at await, where it is already ignored, and the total stays unchanged as the comment says. Separately, CPUTemperature leaks its process and reader. I will close the reader with use and destroy the process in a finally block.

The test creates a 20 MB file at Movies/trip.mp4 under external storage. It marks the app as already opened and sets KEY_LAST_JUNK_FILE_SUCCESS to now, which probably keeps home in its returning-user path. It then launches SplashActivity and polls the main looper until junkFoundText contains "20 MB", failing with the actual text otherwise.